During the preference-file migration in UpgradeReceiver, the input and output streams are only closed if the copy loop finishes without error. If a read or write fails midway, the file handles leak. Both streams should always be released, whether or not the copy succeeds.

Right now the migration opens a FileInputStream on src and a FileOutputStream on dst, copies in 1024-byte chunks, and then calls in.close() and out.close() one after the other. If read or write throws, neither close runs. If opening dst throws, the already-open input stream is also left open. And if in.close() itself throws, out.close() is skipped. Each of these leaves a descriptor dangling inside a broadcast receiver.

I'll wrap both streams in a single try-with-resources. Both get closed in reverse order even on failure, and a close exception that follows an earlier exception is suppressed, not lost. This is cleaner than a finally block with null checks and nested closes. The copy loop and its logging stay as they are. Whatever already handles exceptions around this block still sees them, and that outer handling probably deserves a look. A test should force a failure partway through the copy and check that both streams end up closed.